Writes to the preference store go through helpers with an unexplained "2" suffix, such as putString2 and putInt2, next to a plain getString. The names hide intent and invite mistakes. The popup config task should save "pop_json" and "pop_ram" through plainly named writers, with identical stored results.

Right now this task reads "cb_pop" and "cb_ram" from the remote config, or uses an empty string when there is no config. It saves them under "pop_json" and "pop_ram" through PrefsStore.putString2, then calls RemoteUtil.loadPopConfig, which reads "pop_json" back from preferences. The suffix says nothing about how these writers differ from any unsuffixed version. So I'm giving the string, int and float writers plain names, meant to be the only writers. A wrapper would leave two names for one action. The keys, values and save-before-load order in this task stay as they are.

The rename has to land in PrefsStore and at every caller in one go: the ad, control and scan-limit tasks, and RemoteUtil's referrer saves and daily counter reset. Any other caller still needs a look. putInt keeps its value-then-key order and putString its key-then-value order, so the calls compile unchanged. A test should check that, after this task runs, "pop_json" and "pop_ram" hold the fetched strings, or empty strings with no config. It should also check that loadPopConfig sees the new "pop_json".